The beauty slider panels override hooks with vague or misleading names. `hasNoChanges` really asks whether the mode is saved to a look, and the event hook lives behind a brow-specific wrapper. Subclasses should override clearly named hooks for reading strength, writing strength, tracking the page view and the save-to-look check. Existing callers must keep working.

Today the skin smoother panel overrides `getMakeupValue`, `applyValue`, `logFeatureEvent` and `hasNoChanges`. In the base class, several of these are layered delegation names. Reading goes `getStrengthValue` → `getMakeupStrength`. Writing goes through `applyMakeupValue` → `onStrengthChanged`. Event reporting goes `reportEvent` → `logBrowReshapeEvent`. The save check is `shouldSkipSave` → `hasNoChanges`. The skin smoother's `hasNoChanges` actually checks that the state is default and the mode is not flagged to be saved to a look, so the name hides its meaning. I rename the overrides here to `getStrength`, `setStrength`, `trackPageView` and `isNotSavedToLook`. The base class gains those as open hooks: `getMakeupStrength` delegates to `getStrength`, `onStrengthChanged` to `setStrength`, `logBrowReshapeEvent` to `trackPageView`, and `hasNoChanges` to `isNotSavedToLook`. Eye sparkle and smile get the same treatment. Smile also renames `showIapPrompt` to `showPayloadPreview`.

I keep the old base methods as delegating shims rather than deleting them. That way current callers and any subclass not yet migrated still compile. Each base chain still needs a look to confirm that `getMakeupValue`, `applyValue` and `logFeatureEvent` are actually reached from the new names. Otherwise the renamed overrides would become dead code.

The body logic stays the same: negative strength still reads as 0F. Tests should check that the slider reads and writes skin smoother strength correctly and that the page view event fires. `shouldSkipSave` should still return true only for a default, unflagged state.